Sharing a photo from the in-game web page is unreliable. Cached images are named only after the last part of their URL, so two different images that end in the same name, such as a.png, overwrite each other and the wrong picture can be shared. When the image download fails, for example with a 404, a share can still go out, possibly with an empty or partial file left in the cache. A failed download should share nothing and cache nothing. An image should be cached only when it is whole, under a name tied to its full URL.

Right now `getImageCacheFileName` builds the path from the temporary cache path, "/webcache/", the prefix and the last segment of the URL. Any two URLs ending in "a.png" map to the same file. `ImageUrlCacheTask` writes the response straight into that file, so an interrupted or failed transfer leaves a truncated file where a good image is expected. I plan to add the hex `hashCode` of the full URL to the name, between the prefix and the last segment. The last segment stays in the name, which keeps the file recognisable. Hashing alone would have done it, but readable names make the cache easier to inspect.

The download should go to a ".tmp" file beside the cache path and be renamed to the cache path only once it is complete. The output stream gets closed in a finally block, and the connection is disconnected in all cases. On failure nothing is cached and `processShareToPlatformRequest` must not fire a share. While a photo share is in flight, `currShareUrl` becomes null instead of "", so the `== ""` check stops another share from starting. The share entry points become synchronized.

In the test, the existing cached-path expectation must match the new naming, built as `Integer.toHexString((base + "a.png").hashCode())`. I'm adding a test where the server answers every request with 404. It pumps the main looper until the task logs "ImageUrlCacheTask: onPostExecute", at most 100 rounds of 50 ms. It then asserts the task finished and that `shares()` is empty. The notice test's last loaded URL now has to be "http://notice.example/other", the later page. I still need to confirm that against the notice code, which probably changes alongside this.